The video detail screen still opens the old comment and detail tabs, the old "more" menu and the old subtitle popup. It should show the current detail tab with its feed ad, the recommendation tab, the full-screen settings panel (collect, feedback) and the feedback dialog, so these features actually reach users.

Right now this file imports CommentFragment and DetailFragment from app.ui.detail, and MoreMenu and SubtitlePopup from app.widget.popup. The screen builds its tabs and popups from those. I plan to point these names at app.image.RecommendFragment, app.image.DetailAdFragment, app.dialog2.VideoSettingsPopup and app.dialog2.FeedbackDialog using import aliases. That way every use in this file keeps its current name, and I avoid renaming them across a large activity. Other files swap their imports the same way.

The risk is that the aliased types must still fit each call site. The test builds VideoSettingsPopup with the activity twice, the video entity, the view model, a player view, null, the type id and a title. So wherever MoreMenu is constructed needs a look. FeedbackDialog used in place of SubtitlePopup is odd, and its constructor and listener, which is now a property, need checking too. DetailAdFragment probably sets the view model's new showAd field. Tests should pin down two things: the collect row collects on the server only once and then shows a toast, and the feedback row sends the chosen tag through the view model.